Draw layers are passed as bare integers whenever game objects are added to the engine. In MovieScene the reward fish and cage divers go in at layer 3. Elsewhere in the scenes, boats use 1, hand pointers 5 and floating tutorial text 4. Nothing ties a number to the kind of object it belongs to, so it is easy to put an object on the wrong layer, and reordering layers means hunting down every literal. Each object type should own its draw layer, and MovieScene's reward fish and cage divers should be placed on the layer belonging to their type.

Right now MovieScene's reward setup builds a GoldRewardFish, a MackerelRewardFish and a JellyRewardFish, chaining each one's position off the previous one. Each is added with addToGameEngine(gameEngine, 3). Further down, each CageDiver is also added at 3. The 3 carries no meaning, and the same literal probably shows up for unrelated objects in other scenes. HealthPackDemoScene, for example, adds a garbage Box at 3. That makes the layering fragile.

The cleanest fix is a LAYER constant on each family's base type, used wherever objects are added. The other scenes are being converted the same way, to Boat.LAYER, HandPointer.LAYER, Garbage.LAYER and FloatableText.LAYER. For MovieScene the fish all belong to RewardFish, so they get RewardFish.LAYER. The constant goes on the family base class, not on each concrete fish. CageDiver sits in the reward package next to a RewardDiver type, so it uses RewardDiver.LAYER. I'm assuming CageDiver is a RewardDiver subtype, but that still needs confirming. MovieScene needs a new import for RewardDiver. A single shared GameLayers class would also work. Putting the constant on the type keeps the layer next to the object that owns it, and matches what the other scenes are getting.

The main edge case is behaviour. The constants have to carry the same values as the old literals, or the draw order changes. RewardFish.LAYER and RewardDiver.LAYER should therefore be 3, unless a deliberate reordering is intended, and any such reordering should be checked against the garbage layer. The position-generation loops, setParent calls and list bookkeeping in m_listRewards and m_listCageDivers stay exactly as they are. Only the layer argument changes.

Other call sites with literal layers still need to be swept, including any remaining reward fish or diver spawns in the gameplay controllers, so nothing is left on a stale number. A test should check that each type's LAYER matches its previous literal, and that objects spawned by MovieScene end up in the expected engine layer. That fixes the draw order in place, so later edits to the constants are visible and deliberate.